Several screens colour their buttons and labels through `AppContext.getColor2` and `AppContext.getDrawable2`. Examples are the activity card's action button, recommendation follow and join buttons, empty-state footers and feedback counters. The "2" suffix tells a reader nothing about how these helpers differ from ordinary colour and drawable lookup, so it is unclear which one a new caller should use. I want every screen to resolve colours and drawables through one plainly named AppContext lookup. Each screen must keep showing the same colours and backgrounds in every state it has today.

In the activity card holder, the bind logic branches on `getAct_status()` for values 1 to 5. Status 2 then branches further on `getType()`, which has a special case for 4, and inside the applications branch on `getApply_status()` for values 0 to 3. Each branch sets the button text, a background resource and the enabled flag. It also sets a text colour drawn from `tv1`, `tv2` or `tv3` via `AppContext.getColor2`. The same helper, together with `getDrawable2`, is used in many other places. These include AttendanceDialog, both lottery adapters, AddTopicLeftAdapter, AddInterestedActivity, MyFeedBackActivity, BoardShopListFragment, BaseRecommendHolder and the recommendation user and group adapters.

The trouble is naming rather than behaviour. Nothing at these call sites shows why a "2" variant exists, so a reader cannot tell whether it differs from a plain `getColor`/`getDrawable`. I intend to move every caller to the plainly named AppContext methods. The branch structure, texts, backgrounds and enabled states stay exactly as they are; only the colour and drawable lookup calls change.

The code hints at another route. The LotteryCodeAdapter comment points out that its other branches take colours from the adapter's context, and LotteryTaskAdapter goes through `SkinCompatResources` for its background. I could switch these sites to a view or adapter context, or to the skin resources. I am not doing that here. It would be a behavioural change per screen, touching theme and skin resolution, whereas the goal is one consistent AppContext entry point. Keeping AppContext as the source keeps the change mechanical and easy to review.

The main risk is that the two lookups might not resolve identically. Many of these resources carry `_dark` or `_fixed` suffixes, which suggests the app has a skinning or night mode. If `getColor2` routes through a skin layer and the plain lookup does not, or the reverse, buttons could change colour in one mode. Before replacing anything, I need to read both implementations in AppContext and confirm they return the same value for the same id.

Drawables carry a second concern. BaseRecommendHolder calls `setBounds` on the drawable it gets back, and the recommendation adapters hand drawables to `setBackground`. If one lookup returns a fresh or mutated instance and the other returns a shared one, bounds or state could leak between views. This also needs a check. I also have to make sure the new name does not clash with an inherited `Context.getColor`/`getDrawable` in a way that changes overload resolution.

Beyond this file, every remaining caller across the project has to move, including files not listed above. After that, the old helpers can be removed or kept only as forwarding aliases, and a full build will show whether any reference is left. A test for the activity card should bind a `FocusTopicActivityInfo` for each act_status, apply_status and type combination. It should assert the button text, enabled flag and resolved text colour. It should also confirm that the colour for each state matches what the old lookup produced, in both light and dark modes if the app supports switching.